The auto-send gift settings popup no longer compiles against the current adapter and input-count popup. The time-list adapter now exposes its selection as a property, and the input-count popup's listener setter and show signature have changed. The popup should build again and behave as before: highlight the chosen preset, clear the highlight when a custom minute value is entered, and reset to the first preset.

Right now AutoSendGiftSettingPopup calls adapter.setSelectedPosition(...) in three places: the item-click handler, the custom-count callback (passing -1 to clear the preset highlight), and resetSelection (passing 0). It also configures InputCountPopup through setCountSelectedListener and passes that popup plus a trailing true to a show call. The adapter probably now exposes selectedPosition as a Kotlin property, so I assign to it directly. InputCountPopup's setter is now called setListener and still takes an OnCountSelectedListener, and the show call has gained a parameter before the boolean, which I fill with null. I still need to check what that new parameter means so null doesn't quietly drop some behaviour.

I only change the API calls, nothing else. The existing behaviour stays: selectedSeconds is count * 60 for custom values up to maxNum 999, the custom button's selected state and text are updated the same way, and notifyDataSetChanged is still called after each selection change. The -1 sentinel still has to clear the highlight, so I should confirm the adapter treats it as "none" and doesn't index into its list with it. resetSelection still indexes times[0] and fails on an empty list, as before. A useful test: pick a preset, enter a custom value, then reset, and check selectedSeconds and the adapter's selectedPosition after each step.